Comparing two VirtualService objects reports a spurious difference for the XA and XD attributes. This happens even when both sides carry equal values. The comparison checks whether the two values are the same object instance, not whether they are equal. Equal values should count as no difference, so comparison results stop showing phantom changes. Other compare classes use the same XA/XD pattern and need the same fix.

In the VirtualServiceCompare branch where both sides have XA (and likewise XD), the code compares the getter results with !=. Equal values held in separate instances are probably common once the two objects come from different loads. For those, the check sees a mismatch, logs "Diff 24:= XA" and records a nested difference. The fix is to compare by value. I'll use java.util.Objects.equals rather than a.equals(b), so a null on either side can't throw and two nulls count as equal. The earlier branch that handles a one-sided value keeps doing that job. Unboxing to a primitive would need me to know the exact getter type, and it would fail on null.

The same identity comparison appears in other compare classes for XA and XD. These include AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, and all get the same value-based check. A test should build two objects with equal but distinct XA/XD values and assert that no difference is recorded. It should also confirm that different values are still reported.